In InvokeRunnable, the field that picks which branch runs is named `type`, and the constructor parameter that sets it is an opaque `i`. Readers cannot tell what the value means or that the two are the same thing. Both should carry one descriptive name so the class reads clearly.

InvokeRunnable stores an int in a private final field called `type`, which the constructor assigns from a parameter named `i`. In `run()` it switches on that field. The comment there says both kinds invoke the callback with the stored result the same way, and case 0 calls `callback.invoke(result)` and returns. The naming is the problem. `type` is vague, `i` says nothing, and the comment already uses the word "kind". So I rename both to `kind` and assign with `this.kind = kind`, which makes the parameter-to-field link plain. I'm not removing the switch or merging cases, because that would change structure, and this is only a readability fix.

The field is private, so no callers read it. The constructor's signature and argument order stay the same, so callers that construct InvokeRunnable keep working. Behaviour should not change. A test should check that running the task hands the stored result to the callback for case 0. The other kinds still need a look to confirm they behave as before.